When removing someone from the blacklist fails on the server, the row has already vanished from the list and only an error toast appears. The list then wrongly suggests the user was unblocked. On failure, the user should reappear where they were so the list matches the server.

Today the click handler removes the item from `blackList` optimistically and calls `notifyDataSetChanged()` right away. It then calls `NimFriendModel.get().removeFromBlackList`. If the callback gets a throwable, it only shows "移除黑名单失败". Nothing restores the row, so the screen shows the person as unblocked while the server still has them blocked. The fix is to roll back the optimistic removal on error. Before removing the item, I capture its position with `blackList.indexOf(item)`. In the error branch I put the item back at that index and refresh the adapter.

I keep the optimistic removal, since the existing comment says the row is meant to disappear before the server replies. Rather than put the item back blindly, I check `getData().contains(item)` first. I also clamp the index with `Math.min(index, data.size())`, because other removals may have shrunk the list in the meantime and an out-of-range insert would crash. I assume `getData()` is the same list as `blackList`, but that needs checking. A test should cause a failed removal and confirm the item comes back at its original position, and that no duplicate row appears.